In the feedback screen, tapping the submit button while logged out is meant to send the user to log in and then continue once they return. Instead it opens the settings screen, so the user never gets a login prompt and the pending feedback flow cannot pick up again. The login-gated paths should open the sign-in screen. Request codes should also come from the shared core helper the other member screens now use.

Right now FeedbackFragment's submit button calls newSettingsIntent() on the IntentFactory from the ServiceLocator and starts it for result with REQUEST_CODE_LOGIN. The request code says a login is wanted, but the screen that opens is settings, so any onActivityResult handling tied to REQUEST_CODE_LOGIN probably has nothing sensible to react to. The same mix-up shows up in MineFragment, both UserHomeFragment variants, GuessMatchListFragment and RecommendMainFragment2. I'll switch each of them to newSignInIntent() rather than work around it locally. I could keep calling the settings intent and redirect from there, but that hides the intent behind an unrelated name. The request code stays the same, so result handling keeps working.

The three request codes here (REQUEST_CODE_REPLY, REQUEST_CODE_LOGIN, REQUEST_CODE_PICK_IMAGE) come from RequestCodes.newRequestCode(), and MineFragment uses BaseUiFragment.newRequestCode(). I'll move both to AppUtil.getRequestCode() and drop the now-unused imports. REQUEST_CODE_REPLY is public, so anything outside this class that compares against it still needs a look. Those callers should be fine as long as they read the constant and don't hard-code a value. A test should check that tapping submit while logged out starts the sign-in intent with REQUEST_CODE_LOGIN. It should also check that the three codes are distinct from each other.